CGrid's member names don't say what they do. For example, the method that fills a grid with items is called drawIcon, and the cursor-position checks carry misleading row/page/drag names. Callers like CGame read wrongly as a result. The names should describe the behaviour so the grid code is easier to follow and maintain.

Inside CGrid, the method CGame calls when a grid's kind is non-negative does not draw anything. It populates the grid's contents, and the constructor comment already says it calls setItemsRange. Several other names are just as off. resetDrag tests whether the cursor is in the first column. isLastRow tests for the last column or last item. isFirstRow and isLastPage are the row checks that feed setCanExitUp and setCanExitDown. The fields layoutA, flags2, selectEventId and cancelEvent, and the icon tables, are named just as vaguely. I'm renaming them to loadItems, the isCursorIn… family, ownerKind, drawStyle, confirmEventId/confirmEvent and the slot-icon names. This is a pure rename, and behaviour stays the same.

CGame's grid setup is one caller of the loader, so it has to switch to loadItems at the same time. Any other callers of the old names across the project still need a search, because a missed one won't compile. A test should check that a grid whose getGridKind() is at least 0 still gets its items loaded. It should also check that the exit-up and exit-down flags stay unchanged after the renames.